The Compose helper calls for key hashes and unexpected-state errors live in two separate helper classes, both named ComposeHelpers: one in the composehelpers package and one in helpers. Screens such as ScreenState, ScreenContent, DepositComposables and CameraScreen each import whichever copy they happened to pick up. The project should have one shared home for these helpers, so there is no duplication to drift apart. Screen behaviour must stay exactly as it is now.

ScreenState currently imports composehelpers.ComposeHelpers. It calls applyKeyHash only when the composer is inserting or its remembered value differs from the hash. It throws ComposeHelpers.unexpectedState(composer, key, false) when screenState is not NoScreenState, with key 48820900, and when uiState is not FinishedUiState, with key 48847379. Other screens import helpers.ComposeHelpers instead and use applyKeyHash or updateCompositeKeyHash. The same helper surface exists under two packages, and each caller's choice is arbitrary. I am pointing every call site at the single consolidated class. Its name is unclear for Compose utilities, but it is where the project now keeps these methods.

I could keep ComposeHelpers as a forwarding shim, but that would preserve the duplication I want gone. Instead I change the imports and the qualifier at each call and keep the arguments identical. That means the same hash values, composer, setter lambdas and group keys. The throw of the returned exception stays in place, so the control flow in the else branches does not change. The consolidated class must expose applyKeyHash, updateCompositeKeyHash and unexpectedState with matching signatures, and I still need to check that. Other callers of either ComposeHelpers probably exist beyond these screens and need the same update before the old classes can go. A test should confirm that the key hash is still applied only on insertion or on a change. It should also confirm that an unexpected screen or UI state still throws.